The warning block's toggle state field is called valueWarningExpanded, but it is true when the warning list is hidden and the toggle shows the read-more text. The name says the opposite of what the flag means, which invites inverted logic on later edits. Rename it so the name matches the collapsed-when-true behaviour, with no change in behaviour.

Right now valueWarningExpanded starts as true, and the build method resets it to true after removeAllViews(). The readMoreWarning click listener flips it. When it is true the label reads TXT_WARNING_READMORE and warningBlock is set to GONE. When it is false the label reads TXT_WARNING_CLOSE and the block is VISIBLE. So true means the list is collapsed. The field's own doc comment and the comment in the listener already say this, but the name claims the reverse. Anyone reading only the name would expect true to show the list.

I could invert the flag's values so the name becomes correct, but that touches every condition and its default, so a slip is more likely. A plain rename to warningListCollapsed keeps all the logic and the existing comments as they are and only makes the name honest. All uses are private to this class: the declaration, the reset in the build method, and the three reads in the listener. No other file should need to change. A test should check that after building, the list is GONE with the read-more label, that one click shows it with the close label, and that rebuilding collapses it again.